The individualToCompany test only checks that, with the individual_to_company switch off, the individual payment is not routed to CompanyPaymentImpl. It says nothing about where the payment goes instead or whether that payment can be queried. It should confirm the expected fallback service and a successful query state.

With the switch off, the test now asserts only that the "service" field of the pay response differs from PKG + "company.CompanyPaymentImpl". A negative check like that passes on any wrong route, including a typo in the service name or some unexpected handler. I want it to name the exact expected implementation, PKG + "other.OtherSinglePaymentImpl". The "on" branch already goes through payAndQuery and checks for SUCCESS, so the "off" branch should prove it is just as usable by sending the pay response to "queryPay" with a default cfg() and checking that states(...) equals List.of("SUCCESS").

Once I switch to assertEquals, the assertNotEquals import has no remaining use, so it goes. List is probably already imported, because states(...) results are likely compared the same way in other tests, but I should confirm that. The test should pin down both the concrete fallback service and a single SUCCESS state when querying it.